In the trackball-rotate demo, the cone cannot be turned by dragging it. The visible popup sphere around it takes every press. The sphere also keeps a unit radius, so a press on the cone's base lands outside the sphere and breaks the behavior. Dragging anywhere on the cone, including its base, should rotate the object.

Today the constructor gives the behavior the popup sphere's primitive as its sphere and sets the target, but the sphere's bounds are never fitted to that target. It stays at unit size, and parts of the cone such as its base stick out past it. A press there probably finds no point on the sphere, and the rotation fails. In main, the popup sphere is shown and sits under objectTransformGroup together with the cone. Because it is pickable and encloses the cone, a press picks the sphere instead of the cone. It also rotates along with the object, which probably skews the drag measurement.

I'll call updateBounds in the constructor right after setTarget, so the sphere encloses the target. In main, I'll make the sphere non-pickable but keep it visible. I'll attach it to top beside objectTransformGroup rather than inside it, so it stays still and drags are measured in the parent's frame, where the rotations are applied. The test should run main, press and drag on a point of the cone's base, and check that the transform picked at the view centre then differs from the one recorded before the drag.